The JS bridge callback proxies, such as GetFriendsCallback and its sibling callbacks, store their state in fields named val$view, val$array and val$index. Their constructor parameters are named ralnevanWebView, jsonarray and i. These names are opaque and don't say what the values mean. Give them descriptive names across these classes so the callbacks are easier to read and maintain. Behaviour must not change.

GetFriendsCallback keeps three final fields: the web view to reply to, the JSON array of incoming parameters, and an index into that array. When onResult fires, it builds a parameterValues message from the serialized status, the error and the Facebook users. It takes the callback id with optString at the stored index, defaulting to "-1", and passes the message to RalnevanWebViewClient.sendMessage. The field names val$view, val$array and val$index are unclear. The dollar sign makes them look like something other than ordinary fields, and the constructor comment has to explain what the array and index are for. I'll rename them to webView, parameters and callbackIndex. The constructor parameters get the same names and are assigned through this, which avoids inventing a second set of names.

This is a pure rename. The message format, the default "-1" and the order of values must stay exactly as they are. The same pattern appears in CheckBlacklistWithUsersCallback, ShowShareDialogCallback, ShowInviteDialogCallback, EnsureLoggedInCallback, LinkFacebookAccountCallback and RequestPasswordResetCallback, so I'll rename them all together to keep them consistent. The fields are package-private, so I still need to look for any code elsewhere in the package that reads val$… directly. A test should check that the JSON sent is byte-for-byte the same as before, including the fallback id when the index is missing.